The sub-account screen, like several list screens in the app, calls its list adapter through short names that say nothing: an import of `b_2`, a listener type `b_2.a_2`, and methods `a`, `b`, `e` and `g`. Nobody can tell from the code what these do, and `a` in particular is overloaded to mean several different things. The screen should call the list adapter library through its descriptive BaseQuickAdapter API, with no change in behaviour. That keeps the screen readable and maintainable, and consistent with the other list screens that are moving the same way.

Today `SonAccountActivity` imports `com.chad.library.a.a.b_2` and talks to `SonAccountAdapter` through single-letter methods, apart from `notifyDataSetChanged()`. `a` is overloaded: given a `b_2.a_2` instance it registers the long-click handler, and given the list of sub-accounts it replaces the data. `e()` runs after that replacement, `g()` returns the backing list, and `b(position)` drops a row. The `a_2` callback is itself a method called `a` that returns a boolean. The logic around these calls is fine. The problem is that the names hide the intent, so every reader has to work out what each call means again.

I'll resolve each call by its argument types and where it is used, and map it to the named BaseQuickAdapter API. The listener becomes `setOnItemLongClickListener` with a `BaseQuickAdapter.OnItemLongClickListener`, whose method is `onItemLongClick`. `g()` becomes `getData()`, `a(list)` becomes `setNewData`, `e()` becomes `loadMoreComplete`, and `b(position)` becomes `remove`. The overload of `a` is the risky part. If I swap the wrong one, it could still compile against another overload and silently change behaviour, so I'm matching each call by its parameter type rather than by name. I'm not changing any control flow or messages.

The same library is used the same way in other places. `ReceivedWaybillFragment`, `WaybillListFragment` and `ShopShowMessageActivity` implement `b_2.d_2` for load-more and call `a(this, ...)` with their list, and the two fragments also call `b(true)`. Those map to `RequestLoadMoreListener`, `setEnableLoadMore` and `setOnLoadMoreListener`. I'm changing all of them together so the project doesn't mix both forms. One of those files probably also has a short-named image-loading import that should become Glide. The remaining screens that use these adapters still need a look.

The behaviour to keep and to check by hand or in an instrumented test:
- Adding is refused once `getData().size()` is 5 or more, and the existing toast is shown.
- After a removal, the count label uses the size taken before `remove`, minus one.
- When the list becomes empty, both `rlSonAccountCount` and `recyclerView` go to GONE.
- The delete confirm reads `getSubId()` from the row at the position captured when the dialog opened, and passes that same position on to `onAccountRemoved`.
- Loading data shows the count and the list and completes load-more.

A test should cover each of these so a wrongly mapped overload shows up.